The entity converters call two string helpers with single-letter names, one that cleans up nullable string fields and one that checks whether a list is missing or empty. Nobody can tell what a line like `if (!StringUtils.r(dec.getMangaWords()))` means without opening the helper, and the comments around these calls keep explaining it. I want both helpers to have names that say what they do, used the same way at every call site. Behaviour must not change at all: same strings stored, and the same lists left null.

In the sections entity constructor, almost every string read from `dec` passes through `StringUtils.I`: the newest content and time, the detail version, the frame URL, source and logo, fighting capacity and reads. The three section lists (words, rolls, episodes) are built only when `StringUtils.r` returns false for the source list. When they are built, each `MangaSectionBean` is stamped with `mangaProperty` and wrapped in a new list. Otherwise the field stays null. The same two helpers appear in the theme, rank, book list, hot key and user entities, and in `LookingView`.

The problem is readability, not correctness. From the call sites, `I` probably turns a null string into an empty one, since a comment elsewhere contrasts fields "copied without StringUtils.I", which hold exactly what the bean returns, with ones that pass through it. `r` probably reports whether a list is null or empty. Neither name says this, which is why the code carries comments like "the list stays null when StringUtils.r is true." I will rename them to `nullToEmpty` and `isEmptyList` so each call site reads on its own.

I could keep the old names and add well-named wrappers that delegate to them, but then both names would live side by side and new code could pick either one. I could also inline the null checks at each call site, but that repeats the same ternary dozens of times across the entities. A plain rename keeps one definition, and the compiler confirms every caller was updated. Whatever the helpers do today, including any edge handling inside them, has to stay exactly as it is. Only the name changes.

The definitions in `StringUtils` still need a look, and so does every caller, including files I have not opened yet, since this file is only one of several. Comments that name the old helpers should be updated with the call sites. The theme entity's items comment is one. This file's list comments still mention `StringUtils.r` and also need a pass. The null-versus-empty contract must hold. `mangaWords`, `mangaRolls` and `mangaEpisode` stay null for a null or empty source list and are never turned into empty lists, because readers probably null-check them. Only non-null strings are passed through unchanged.

A test should fix the helper contracts directly. A null string becomes an empty string, and a non-null string comes back as it does today. A null list and an empty list both count as empty, while a one-element list does not. At the entity level, a test should build the sections entity from a bean with null strings and null lists and check that the string fields are empty and the list fields are null. With a populated words list, the entity list should keep source order and each bean should carry `mangaProperty`.